The DMA settings screen has two problems when typing into the number fields. If no valid DMA parameters have been saved yet, editing a field crashes instead of storing the value. And typing a value below a field's minimum, usually the first digit of a longer number, gets overwritten in the field, so the user can't finish typing the number they want. The field should keep what was typed while the stored value stays clamped, and editing should work on first use.

When the screen loads, `dma` comes from `kChartParamManager.getDmaParams()`. If that returns null or an array whose length isn't 3, the method returns early and `dma` stays unusable. The text watcher later writes `dma[0]`, `dma[1]` or `dma[2]` and calls `saveDmaParams(dma)`, so the first edit fails. I'll build a fallback array from the current seek bar positions, using the same offsets the watcher uses when it turns a value back into progress: 2, 10 and 1. That keeps the array consistent with what the bars show. I'd rather do this than add null checks in the watcher, because the seek bar callbacks probably rely on `dma` too.

The second problem is in the watcher. The comment there says a value under `mMin` is clamped for storage only, so the field keeps the partly typed number. But the code then calls `setProgress` with the clamped value, and `onProgressChanged` rewrites the text. That undoes the intent: typing "1" toward "15" probably turns the field into the minimum right away. I'll record `belowMin` before clamping and skip the `setProgress` call when it's true. The clamped value still goes into `dma` and is still saved. The over-maximum path stays as it is, since it deliberately writes back to the field.

One edge case: if the bar already sits at the clamped position, it won't move until a valid value is typed. That is acceptable. Tests should cover two things. With no stored params, typing into each field must not crash and must save a 3-element array. Typing a digit below the minimum must leave the field text unchanged, store the minimum, and leave the bar where it was.